In the detail view of a forwarded post, the quoted original loses its formatting. The topic chip and clickable spans built for it are dropped, and its text is reparsed as HTML, so markup-like characters in a nickname or the text get mangled. The quoted original should keep its text and its one clickable topic span exactly as built, with the "@name：" prefix still shown in blue.

Right now the forwarded-origin summary is built by concatenating an HTML prefix string with the SpannableStringBuilder from WbUtil.formatNameAndTopic and passing the whole thing to Html.fromHtml. String concatenation calls toString on the builder, so every span it carries, including the WbClickableSpan for the topic, is discarded. The plain text is then parsed as HTML, which can swallow angle brackets or entities in the post body. The nickname also goes into the font tag raw. My fix is to convert only the prefix with Html.fromHtml, escaping the nickname with TextUtils.htmlEncode first, and insert the result at position 0 of ssb. That keeps the original spans and text untouched.

WbViewUtil's timeline rendering of the quoted original uses the same pattern and needs the same fix. Tests should check the exact origin text, including the spacing around the topic, and that exactly one WbClickableSpan is left, both in the detail view and on the timeline's refer_content.